Teleporting back to a saved checkpoint, spawn or parkour start leaves players facing the wrong way, because the stored facing direction is applied incorrectly. Also, with notifications off, loading a checkpoint still teleports but claims no checkpoint was set. Both should behave correctly.

Bukkit's Location constructor takes yaw before pitch. Here the handler reads P and A from config and passes p as yaw and a as pitch, so the restored view is scrambled. Judging by the names, A is probably the yaw and P the pitch; the save path still needs a look to confirm. The fix is to pass a then p. The same (P, A) ordering recurs in every teleport in the other classes, for player checkpoints, spawn and parkour arenas, so all of them have to be swapped together.

The `else` branch of `if (notify)` fires after the teleport has already happened and says "You didnt set checkpoint", which is wrong. I will drop it, so nothing is sent when notify is off. A test should save at yaw 90 and pitch 10, move away and load. It should then assert that the player lands with that facing and receives only the configured loaded message.